Several things in the picture screen go wrong today. If the native ad loader cannot be built, the screen still calls it and crashes. If the camera returns with no picture at all, the screen crashes trying to compress it instead of simply backing out. Saving a picture can quietly destroy an earlier one: names use a random number from 0 to 9999, and a clash deletes the older file. Each save should keep every earlier picture, the camera and ad failures should not take the screen down, and the files written should always be closed.

In the ad setup, the builder call sits in a try whose catch only logs "Failed to build AdLoader.", and then appInstallAdLoader.a(...) runs anyway. When the build throws, the loader probably stays null, so that last call crashes. The same shape appears in the other screens' ad setup, so I'm guarding the call with a null check in all of them rather than restructuring each try block. Leaving a screen without an ad is acceptable. Crashing it is not.

In the camera branch of the activity result, capturedBitmap is read from the "data" extra inside a try. On failure it is only logged, and the field keeps whatever it held before. If nothing was ever captured, the very next capturedBitmap.compress throws. I'm returning early when the bitmap is null, because with no picture there is nothing to write or crop. I'm keeping the existing log and adding no new error path. The temporary file write also leaked its stream if write threw, so it moves to try-with-resources. The existing FileNotFoundException handling stays around it.

The save path is the real data-loss problem. It builds "Image-N.jpg" with N from nextInt(10000), and if that file exists it deletes it, so an older save gets overwritten. It also set imgpath before deciding on the file. Deleting the old file is the tempting shortcut, but it is exactly the bug. Instead I keep drawing a new random name while the candidate exists, and only then assign imgpath, so it always points at the file actually written. The naming scheme and range stay the same, so anything that lists these files is unaffected. The FileOutputStream also goes into try-with-resources. The explicit flush and close inside are harmless to keep.

Tests should pin down three things. First, a save whose random name collides with an existing file must leave that file's contents intact and produce a second file, with imgpath naming the new one. Second, a camera result without a bitmap must not crash. Third, a screen whose ad loader fails to build must still open.